The near-car statistics request answers getMapFlag with the map flag of the SDK that showed the drivers. That hides the request's own map flag, which the base request defines. Callers should get the base request's flag, while the reported SDK flag is still carried.

Today GaodeNearCarStatisticsRequest declares getMapFlag returning its mapFlag field, which callers set through setMapFlag to the flag of the SDK that showed the drivers. Because HttpMapiRequest has its own getMapFlag, this accessor overrides it. Any code that asks the request for its map flag in the base-class sense therefore gets the reporting SDK's value instead. Two different meanings share one name. Dropping the override lets the base implementation answer again. I keep the field and setMapFlag so the SDK flag is still recorded, and I update the class comment to say which getMapFlag is which.

I prefer this to renaming the field, which would change what callers set. One edge case needs a look: if request parameters are built from getters, mapFlag could vanish from the sent data, so I must check how the fields are serialized. A test should pin down that getMapFlag returns the base value after setMapFlag is called, and that the SDK flag still reaches the request body.